The provider that hands out default state holders for the post editor and related screens calls opaque helpers, V.b_2.r and androidx.compose.foundation.layout.a_2.a. A reader can't tell from the code that these create mutable snapshot state and an empty padding value. The same pattern appears in the player view model, the load-state holder, the post text provider and the pull-to-refresh content. I want these call sites to say plainly what they create. Defaults, values and behaviour must stay exactly the same. The goal is to make the code readable and safe to maintain.

PostDefaultsProvider is a Function0 that switches on kind and returns a default for each case. Most cases wrap a value in a state holder through V.b_2.r. The values are the empty string, Boolean.FALSE or Boolean.TRUE, null, "published", and for case 14 a formatted local time one hour ahead with seconds and nanos zeroed. Case 9 calls androidx.compose.foundation.layout.a_2.a() with no arguments. The remaining cases already use readable names: mutableLongStateOf(0L), unit, a nested PostDefaultsProvider(13), the composition-local read under 13, and new MutableWindowInsets().

The problem is only the naming. The V.b_2.r name is unclear, yet the other files use it the same way mutableStateOf is used: LoadState stores its results in MutableState fields. So I'll route these calls through runtime.SnapshotStates.mutableStateOf. The bare padding call becomes layout.Paddings.PaddingValues(), which matches the four-argument PaddingValues call in the pull-to-refresh code.

I considered a private helper inside this class to hide the repetition. I'm not doing that, because the same rename touches PlayerViewModel, LoadState, PostTextProvider and PullToRefreshContent. Those files move d4.x_2.s to coroutines.Builders.launch and the w.K_2, w.i_2 and y.c_2 calls to layout.Paddings, layout.Arrangements.spacedBy and layout.LazyColumns.LazyColumn. One shared name used the same way everywhere reads better than a local wrapper per file.

The main risk is changing meaning while renaming, so every argument stays as it is. Case 14 keeps its time expression word for word, including the date rolling over near midnight. Cases 16, 17, 20 and 21 still pass null, case 22 keeps "published", and case 15 stays TRUE while 2, 7, 12, 23 and 24 stay FALSE. I'm leaving untouched the cases that don't go through these calls: 3, 5, 11, 13 and 25, plus the fallthrough for kinds outside 0–25. I also need to check that the new names resolve to the same functions the old calls reached. If any overload differs, for example in how it treats null, the rename could quietly change behaviour.

A test should call the provider for each kind from 0 to 25 and check the result. For state-holder cases it should read getValue and compare the initial value. Case 9 should be a padding with all four sides zero, and case 11 should return a provider whose own value matches kind 13. For case 14 it should check the string is parseable as a LocalDateTime whose seconds and nanos are zero. It should also check that repeated calls give separate holders, so that writing to one doesn't show up in another.